Touch protection never turns on. Tapping the nav-bar button, using the tools pill, or letting the auto-lock timer expire does nothing. The event handler should react to the touch-protection request those sources send, and show protection while the service is resumed, as intended.

In the event dispatch chain, the branch that shows touch protection is keyed on EventIds.GESTURE_SHORTCUT. It checks the resumeAlias flag from getHpStatus(). If the flag is true, it logs "activate TouchProtection on resumed." and goes to the visibility controller. Otherwise it only logs an error. The senders, which are probably the nav-bar button, the tools pill and the auto-lock timer, post EventIds.TOUCH_PROTECTION, and that is also the id the service registers for. As far as I can tell, nothing sends or registers GESTURE_SHORTCUT, so this branch is dead and the real request falls through unhandled. I still need to confirm that with a project-wide search.

The fix is to match on TOUCH_PROTECTION in this branch. I will keep the body and the resume gating exactly as they are, and update the comment to explain the renaming. Changing the senders to GESTURE_SHORTCUT would be the wrong direction, because the service's registration already uses TOUCH_PROTECTION. A test should post TOUCH_PROTECTION with resumeAlias true and assert that the visibility rule is applied. It should also post it with the flag false and assert that only the error path runs.